The account save and restore code in ChatController is hard to follow. The load path walks the record array with a cursor named `y`, and saveAccount fills the array with a cursor named `m`. Neither name says what it counts, yet both paths depend on the same strict slot order, where one extra or missing pre-increment corrupts every later read. I want both cursors to have a clear name that shows they track the same record slots, so the two paths can be read side by side and checked against each other. Behaviour, record layout and stored data must not change.

Today the restore block reads `Strings.readRecords(recordStoreName)` into `records` and moves through it with `int y = -1` and `records[++y]`. The first slot goes to `account` through `empty.fromBytes`. A non-empty second slot is taken as `ProtocolRequests.localAddress`. Eight count slots follow, then groups, contacts and conversations, then the blocked, online, busy, away and offline id lists. Each list slot is read only when its count is positive. saveAccount mirrors this. It sizes `bytes` from `slotCount` and fills it with `int m = -1` and `bytes[++m]`, in the same order, writing each id-list slot only when `listBuffer.size() > 0`.

The problem is only how the code reads. `y` looks like a screen coordinate and `m` means nothing, but each is the one cursor on which the format's correctness rests. The comments already say "slot" all over, for example "so each pre-increment reads the next slot" and "a slot is consumed only for a positive count", and the size variable is already `slotCount`. Naming both cursors `slot` makes the code match its comments and makes the read and write orders easy to compare.

I'm choosing a plain rename over something more structural, such as shared index constants for the fixed header slots or a small reader/writer helper that hides the increments. Either could be worth doing later. Both, though, would change control flow in code whose comments warn that one misplaced increment shifts every later read, and nothing is broken now. A rename keeps every `++` exactly where it is, so the slot order cannot drift. I will also update the comment "y starts at -1" to say `slot`, so it stays true.

I need to check that `slot` does not clash with anything in scope. In the load block the locals are `restored`, `records`, `empty`, the counts, `i`, `in`, `group` and `ids`. In saveAccount they are `slotCount`, `bytes`, `items`, `item`, `byteArrayStream`, `dataStream`, `log`, `listBuffer` and `listStream`. `slotCount` is a different identifier, so no conflict there. Any `slot` field on the class would be shadowed, not broken, but I'll still grep for one to avoid confusion. Each method gets its own local, so the two never interact.

Every use has to change in the same pass. That means every `records[++y]` and the bare `records[y]` in the second-slot check and the address read in the loader. In the saver it means every `bytes[++m]`, including those in the group, contact and conversation loops and all five id-list blocks. If one old name is left over, it either fails to compile, which is fine, or, if a stray `y` or `m` happened to exist in an outer scope, it compiles silently and misindexes. So after editing I'll search both methods for any leftover `y` or `m`.

No behaviour changes, so the existing tests should pass as they are. What matters is a round-trip test. It should save an account with groups, contacts, conversations and a mix of empty and non-empty id lists, for example blocked and away empty while online, busy and offline are filled, then restore it and assert that every collection and `localAddress` come back the same. It should also cover the store holding only the account record, and the blanked second record left by logout, so that the `records.length != 1` and empty-string checks still skip restoring.